The home feed fragment has fallen out of step with the code it builds on. Its base fragment, the filter-chip adapter, the drama preloader and the preload view model now expose different hooks and members. The fragment still calls the old ones, so it no longer builds. Bring it back in line so that the feed behaves as before. It should still show the grid of items with its footer and spacer, find the item at a list position, refresh after an account change, and preload fully visible items when scrolling stops. Preloading should still be cleaned up when the view goes away.

Today the fragment overrides `columnCount`, `addActions(HelperBuilder)` and `onResetState()`, and it reads `isDataLoaded`, `refreshList()` and `getAdapterHelper().concatAdapter` from `FeedBaseFragment`. Those hooks have moved. The footer and spacer now go in through `onAdapterReady`, which receives a concat-adapter holder with an `append` method. The empty reset hook is now called `setupAdapter`, and the concat adapter is reached through `adapterState`. `columnCount` is probably no longer an overridable member of the base. I'll keep the value 2 as a plain `gridColumns` property, and I still need to check whether anything reads it.

The view-model calls change in the same way. `loadData` becomes `startLoad`. The "already loaded" check moves to `getViewModel().hasLoaded`. The refresh after an account change becomes `startLoad(true)`. That should force a reload, the same way the initial load passes `adapter.items.isEmpty()`. `provideStateLiveData` now has to return the view model's `errorLive`, so the return type narrows from `MutableLiveData<Any>` to `MutableLiveData<String?>`. On `PreloadViewModel`, `preloadState` becomes `result`, `preload` becomes `submitItems`, and `cancelPreload` becomes `clearResults`.

On the adapter, the click callback is now `itemClickListener`. The separate animation setup and `AppUtils.setupAdapter` call fold into `bindContext` with the binding's root context. `tracker` becomes `launcher`, which the adapter now makes public so that `onDestroyView` and the scroll listener can clear it. `adapter.items` seems to be typed more loosely than `DramaItem` now. In `findItemAt` I cast with `as DramaItem?`, which keeps the null from `getOrNull`. In `preloadVisible` the cast to `DramaItem` is non-null and sits inside a `let`. It will throw if the chip adapter ever holds something else, so I'll note that as an assumption.

For the adapter lookup I'd rather use `ConcatAdapter.getWrappedAdapterAndPosition` directly than go through a helper in `AppUtils`. It gives the same adapter and local position pair, and the `is FilterChipAdapter` check still returns null for the footer and spacer rows. On the RecyclerView I switch to the named APIs with the same intent. The `O()` guard becomes `isComputingLayout`, `POOO` becomes `findViewHolderForAdapterPosition`, and `PP` on the lifecycle becomes `addObserver`. The short names are unclear, so reading them through their real meaning is the only sane choice. `ViewUtils.adapterOffset` becomes `findAdapterPosition`.

`DramaPreloader` is now built with `lifecycleScope` rather than the fragment, and its teardown is `cancelAll()` instead of `release()`. Its registry is exposed as `store` holding `observers`, and each entry exposes `observer` instead of `listener`. The duplicate-registration check still compares each entry's observer with the new listener by identity, logs and returns if it finds one, and otherwise attaches the lifecycle observer when there is a lifecycle. The imports swap to the new event router, observer record and event kind types under the old aliases, so the body reads the same.

A test should check several things. `findItemAt` returns the chip adapter's item for positions inside it and null for the footer and spacer. When scrolling goes idle, `submitItems` gets only the fully visible indices, offset by the adapter's start. While scrolling, `launcher` is cleared and `clearResults` is called. `onDestroyView` clears the launcher and cancels the preloader. An account change on the selected tab, outside new-user mode, waits when nothing has loaded yet and then triggers a forced load.